The callback table keys that AudioFocusLibrary exposes have opaque names (encodedValueOne, encodedValueTwo, encodedValueThree). Nobody can tell which key registers the success, error or focus-change callback. These constants are the names callers must write when building the callbacks table, so they should be renamed to say which callback each one is for.

Today the AudioFocusInstance constructor does its work only when args has more than one element and args[1] is a LuaTable. It then reads three entries from that table and wraps each with function(): encodedValueOne becomes onSuccess, encodedValueTwo becomes onError, and encodedValueThree becomes onFocusChange. The mapping is fixed only by which constant each assignment reads. Nothing in the constant names says what they mean, so a caller building the table in the bridge example or in the tests has to look up the constructor to learn which slot is which.

I'll rename the constants in AudioFocusLibrary to successCallbackKey, errorCallbackKey and focusChangeCallbackKey and leave their values as they are. That makes this a pure rename with no change in behaviour. The alternative, keeping the old names and adding comments, would still leave every call site unreadable. Every reference has to move together, or the code won't compile: the constructor, BridgeExample, AudioFocusInstanceTest's callbacks() helper, and probably other callers I still need to search for. The existing test should keep passing with only its key names changed: success, error and focus-change callbacks should each still fire through the right key.